The wizard pages and wizards in this UI plugin wire up many small anonymous inner classes, such as SelectionAdapter listeners for radio and browse buttons and WorkspaceModifyOperation bodies that run validation or parsing under a progress monitor. In the import reference selection page these anonymous classes make the page hard to read and hard to test. Each callback is buried inline and cannot be exercised on its own. I want each of these callbacks to become a named, standalone class that can be tested in isolation, with no change to behaviour.

Today the import reference selection page builds three anonymous SelectionAdapter subclasses while it lays out its controls. Two are for the local and remote host radio buttons, and they call buttonLocationSelected with LOCAL_HOST or REMOTE_HOST. The third is for the file browse button and calls handleBrowse. runReferenceEntryOperation also builds an anonymous WorkspaceModifyOperation. Its execute method sets referenceEntryFlag from isRemoteReferenceEntryValid(monitor). If an exception occurs, it logs the trace through LogUtils and sets the flag to false. In all cases it calls monitor.done() in a finally block. The same inline pattern appears on the copybook pages and the wizards that change alongside this file, so this is one sweep across the plugin.

The problem is structural. Anonymous classes capture the enclosing instance implicitly and reach into private state. Because of that, the listener logic and the operation's error handling can't be instantiated or checked without building the whole SWT page. I want top-level named classes that take the page in their constructor and call back into it. That matches what the sibling files do: ParseCopybookOperation, CreateModelElementsOperation, ExecuteUploadOperation and the array-choice listeners. Here that means LocationOptionZeroAdapter, LocationOptionOneAdapter, BrowseAdapter and RemoteReferenceEntryValidationOperation, each given `this`.

The code points to another option: private static nested classes inside the page, or a single adapter parameterized by host level. I'm choosing separate package-level classes because that is the convention the other files follow, and consistency across the sweep matters more than saving a class. The cost is access. The new classes live in the same package but outside the page, so they can no longer see private members. referenceEntryFlag, isRemoteReferenceEntryValid and handleBrowse have to drop to package-private. buttonLocationSelected needs the same check. If it is currently private, it must be widened too. Widening to package scope rather than public keeps the exposure as small as possible.

Several behaviours have to survive unchanged. The operation must still set referenceEntryFlag to false whenever validation throws. It must still log through LogUtils.getInstance().writeTrace with the message and the exception. It must still call monitor.done() in every path, including success. runReferenceEntryOperation keeps calling getContainer().run(false, false, operation), so the work still runs on the UI thread and can't be cancelled. That matters because isRemoteReferenceEntryValid reads SWT text widgets directly. The listeners should only override widgetSelected, as SelectionAdapter already provides a default widgetDefaultSelected. Once the inline classes are gone, the SelectionAdapter import in this page is unused and goes. SelectionEvent and SelectionListener are still needed elsewhere in the file, so those imports stay.

Beyond this file, the new classes have to be created in the same package. The other pages and wizards in the sweep get the same treatment, and I need to check that no other caller depended on the old private signatures.

Tests should pin down a few things. Firing widgetSelected on each location adapter should call buttonLocationSelected with exactly LOCAL_HOST (0) or REMOTE_HOST (1). The browse adapter should call handleBrowse. For the operation, one test stubs isRemoteReferenceEntryValid to return true and checks that the flag becomes true. Another makes it throw and checks that the flag ends up false and the exception is logged. In both cases monitor.done() must be called exactly once.